When I open a comic I don't follow and leave the reader straight away, I'm still asked whether to follow it. I only glanced at it, so the question is noise. Worse, if I do get the prompt and decline, the reader doesn't close; I'm stuck on the dialog. Leaving without reading should just close the reader. Only after I've actually turned pages should the follow prompt appear on back. Declining it should close the reader without following. Confirming should still follow and close. This is the most common way people leave the reader, so it needs to behave predictably.

In `ComicReadActivity`, `followPromptEnabled` starts out `true`. So the follow prompt is armed from the moment the reader opens, whether or not anything was read. When the prompt is built, the confirm callback `dialog.b` runs `ReadActivityClickLambda(0, this)`, which follows and closes. The cancel callback `dialog.c`, though, is an empty lambda. The view `dialog.d_3.c` is made visible but gets no click listener. Declining therefore does nothing useful, and the user has to press back again or stay put.

The fix has two halves. First, the prompt should start disarmed: `followPromptEnabled` defaults to `false`. Something then has to turn it on once the user has actually moved through the pages. I need to check where scroll handling lives and make sure a drag past the first page flips the flag. A prompt condition checked at back-press time, such as the current page index, might look simpler. But a flag that is set once when reading happens keeps the decision in one place, and it doesn't depend on where the user is when they leave. Second, declining must close the reader. `dialog.c` should route to `ReadActivityClickLambda(2, this)`, which should close without following, and the `d_3.c` click to `ReadActivityClickLambda(1, this)`. I should confirm that branch really does only that, and doesn't touch follow state on the server.

Edge cases I care about. The back key arrives as a down/up pair through `dispatchKeyEvent`, so the prompt must be shown at most once per press. Opening and immediately leaving must finish the activity outright, with no dialog left behind. The "asked once pages were turned" rule must hold across a fresh launch of the same chapter: an earlier visit with no reading must not leave state that changes the next visit. If the comic is already followed, the prompt stays irrelevant as before.

A test should open chapter 101001, press back, and assert the activity is finishing. It should then relaunch the same chapter and drag the `recyclerView` upward with real touch events, then press back. At that point the activity must not be finishing and the latest dialog must be showing. Tapping the decline control should finish the reader. The server's follow records for the logged-in user should stay empty. Opening the reader twice in one test means splitting launch-to-main from starting the reader intent, so the second start reuses the existing session.